Every service class installs a process-wide default Authenticator that gives the adminWS web-service credentials to whatever host sends an HTTP authentication challenge, even a host that has nothing to do with our server. The credentials should go only to the web service's own host, and challenges from any other host should get nothing.

In `ReaWSService.Connection(url)` I build the `HttpTransportSE` and then call `Authenticator.setDefault` with an anonymous Authenticator whose `getPasswordAuthentication` always returns adminWS and the password. Because the default is process-wide, any java.net connection in the app that gets a challenge from any host receives those credentials. `WebServiceMedecinEventsService`, `DossierSoinWSService` and `DossierSoinWSServiceAndroid` do the same thing, so all four need the same fix. Whichever one ran last owns the default. A per-connection authenticator would be tidier, but the transport probably goes through java.net and consults the default, so I keep `setDefault` and narrow what it answers.

Inside the callback I compare `getRequestingHost()`, ignoring case, with the host that `Uri.parse(url).getHost()` returns, and I return null when they differ. `url` is an unmodified parameter, so the anonymous class can capture it. The port is not checked. If the parsed host comes back null, for example from a url with no scheme, the comparison fails and every challenge is refused. The Javadoc must stop saying that every host gets the credentials. A test should check that after login, a challenge from the server's host gets "adminWS" and a challenge from some other host gets null.